Writing a binary encoding to a path that can't be written, such as one inside a missing directory, fails silently today. The exception gets swallowed, and the code then goes on to report the file as saved. A bad output path should fail loudly so callers and users know nothing was written.

Today MeshEncoder's binary write and BinaryOFF's conversion both wrap binary.writeToFile(output) in a catch that does nothing. Any I/O failure is lost. In BinaryOFF the code then prints that the encoding was saved to the output file, and that message is wrong. I want both catch blocks to throw an Error that names the output path. The project already reports failures with Error, for example in CheckCorrectness. Changing the method signatures to declare a checked exception would push changes onto every caller, so I'm not doing that. Because the throw happens before the success message, that message is skipped on failure.

In EncodingTest I'll pin this down by writing into a "none/" subdirectory of the test's temp directory, which probably doesn't exist. I'll do it for both encoder.writeToBinaryFile and BinaryOFF.fromOFFToBinaryOFF, and assertThrows(Error.class) on each. Next to these, the normal writes should still succeed.